BaseSyncHandler still uses opaque types that are hard to read. Its event processor and its getEvents() return type are unclear names, and events are pushed through a method named tb. Readers cannot tell these are reactive streams. The handler should use the standard RxJava types and method names, with no change in behavior, so that it reads like the other components being moved over.

Right now eventSubject is declared as bwkf but built as a bwkh. getEvents() applies a SwitchableFunction to the session and casts the result to bvef. The publish path builds a SyncEventState carrying the sync version and the event, then calls eventSubject.tb(state). Going by how these are used, bwkf acts as a processor, bvef as an observable, and tb as onNext. Neighboring classes are getting the same treatment: EventTracker uses FlowableProcessor and Observable, and SyncCache returns Observable from getValues. So I will declare eventSubject as FlowableProcessor, have getEvents return Observable, and call onNext.

I will keep the construction as new bwkh() rather than guessing which concrete processor it is. Retyping the field only needs bwkh to be assignable to FlowableProcessor, and that still needs a check. getEvents still casts whatever applyToSession returns. The SyncApi interface and anything that overrides or calls getEvents have to agree on the new Observable type. A test should confirm that a published event reaches subscribers of getEvents with its sync version intact.